Editing an existing case saves it as a new one. The case and its complainants, defendants and offending products have no server id in the app's model, so the edit can't send them back. Edits should update the same case and the same entries, not create duplicates.

CaseBean holds what the case screens collect: caseType with its text, plus nested ComplainantListEntity, DefendantListEntity and OffendingProductListEntity. Each nested entry carries a forDel flag that defaults to "0", but none of them has an identity field. The case itself has none either. When an existing case is loaded for editing, the server's ids probably have nowhere to land. On save the request carries no ids, so the server probably treats every entry as new.

I'm adding a public String id to CaseBean and to each of the three nested entities. It stays null for anything created in the app, and I'll say so in a comment. That matches the bean's plain public-field style and probably lets the JSON mapping fill it by name. A forDel entry without an id has nothing to point at, so whatever builds the save request still needs a look to make sure it sends ids. A test should load a case with ids, save it, and check that the same ids come back in the request, while new entries go out with no id.